The song database's Room implementation class is written against types and methods with unclear short names (a.n.i_2, c_2.b.a_2, e_2, a(), c()), not the public androidx Room and SQLite API. That makes it hard to read and to keep in step with the library. Its companion callback and the DAO are moving to the real API names in the same change. I want this class written in terms of the documented Room API. It should also provide the "clear all tables" operation the base class expects and the access the callback needs. Behaviour must stay the same: same hashes, same version, same songs table.

Right now the class overrides a(a.n.a_2) to build the open helper and c() to build the invalidation tracker. It wraps SongDatabaseCallback (version 2) and the identity and legacy hashes in an i_2. It then builds a c_2.b config from configuration.b and configuration.c and hands that to configuration.a. Read against Room, these are createOpenHelper, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...), and sqliteOpenHelperFactory.create. The tracker is InvalidationTracker over "songs". I'll rewrite it with those names and keep the two hash strings, the version 2 and the table name exactly as they are. The first hash has to match what SongDatabaseCallback writes into room_master_table row 42, so a typo there breaks opening an existing database.

SongDatabase now extends RoomDatabase directly, and SongDaoImpl takes a RoomDatabase. So this class also has to satisfy RoomDatabase's contract by name. I'll add clearAllTables, which is probably abstract there. It calls assertNotMainThread, runs DELETE FROM `songs` on the writable database inside beginTransaction/setTransactionSuccessful/endTransaction, and closes in finally so a failed delete rolls back. Whether assertNotMainThread honours allowMainThreadQueries still needs a look, since the builder enables that.

SongDatabaseCallback extends RoomOpenHelper.Delegate and is not a RoomDatabase subclass. It reads the callback list and will need to set the open database and initialise the invalidation tracker. Those RoomDatabase members (mCallbacks, mDatabase, internalInitInvalidationTracker) are protected and live in the androidx.room package, so the callback can't reach them from here. I could make the callback an inner class of the database, but it already holds a SongDatabase_Impl reference and sits in the same package. Small package-private forwarding methods on this subclass are the least invasive route. The callback's onCreate already treats the list as possibly null, so returning mCallbacks as-is is fine. The rest of the callback (onOpen and validation) still needs checking to make sure it uses these forwarders.

A test should open the database through SongDatabase.getInstance on a fresh and an existing file. It should check that the identity hash in room_master_table matches the one passed here, and that MIGRATION_1_2 still reaches version 2. It should also check that clearAllTables leaves songs empty while the table and master row remain. A DAO round trip through insertAll and getAll confirms the invalidation tracker and open helper wiring.